When I tap an article link inside an issue's article navigator, nothing useful happens. Document links open in the replica and mail links go to an e-mail, but article links are not handled. Tapping an article link should open that article in the article view, positioned among the issue's articles, so that next and previous move through the rest of that issue.

Today BrowserWebViewClient's shouldOverrideUrlLoading sends mail links to e-mail and opens document links in the replica when the parsed params carry a document URL. For anything else it returns false, so an article link from the navigator page is left to the web view. The three-argument constructor also takes a hosts array that it never uses. I can replace that with the issue's article ids and keep them in a field. When the params contain articleId, I call activity.openArticle with that id, false, the stored ids and null, and return true. I'm reusing the existing openArticle path rather than starting an activity directly, so the article view and its counter behave the same as when opened from elsewhere. I still need to check what the false and null arguments mean. The check for articleId should come after the document-link check so that document links keep their current handling. If articleIds is null, as it is with the other constructors, openArticle probably has to cope with a missing list. I should look at that.

Every caller of the hosts constructor has to pass article ids instead, and the article list probably builds this client with the issue's ids. The test should load the navigator page, override its second href, and check that the override returns true. It should then start the resulting ArticleActivity and check that the right body loads and the counter reads "2 of 3". Tapping the right arrow should then move to the next article.